DeleteService announces that a delete has finished by broadcasting an action string typed out as a literal. The storage screen has to receive that exact action, so the two sides can drift apart without any warning. The service and the screen should refer to one shared definition, so that a finished delete always reaches and refreshes the storage screen.

Today DeleteService builds its finish broadcast with the inline string "com.velrivo.labs.ui.storage.DELETE_FINISH_ACTION". It does this in two places. The normal completion path attaches BUNDLE_DIRECTORY_PATH. onServiceError sends the same action with no extra. The receiver lives in the storage UI, so the action name effectively belongs to StorageFragment. I'll reference StorageFragment.ACTION_DELETE_FINISH and import StorageFragment. I'm not defining a second constant in the service, because that would leave two sources of truth, and the other files are being moved onto owner-held constants in the same way.

The constant has to exist in StorageFragment's companion, with the same value as the current literal. Its receiver and intent filter should use it too, which I still need to check. The error path keeps sending no path extra. The receiver's when on directoryPath then matches neither row, and that behaviour is unchanged. A test should confirm that completion broadcasts the same action string as before, with the path extra, so the fragment still refreshes the right row.